The multi-purpose page-manager callback no longer matches the code around it. It still implements the old switch-listener and decrypt-listener method names and a search-tab listener it has no use for. It reaches the activity lookup, the view-height helper and the binding by names that are now elsewhere. It also leans on an opaque helper to bridge a coroutine Deferred into a future. The goal is for every role of this callback to work against the current APIs: the settings switch, the Firebase task cancel, opening the page manager from search after decryption, the Deferred bridge and the page manager's inset spacers.

PageManagerCallback is one class that switches on owner and kind. It plays many roles: a CallbackToFutureAdapter resolver, a DecryptTask.DecryptListener, a SwitchButton listener, a Firebase storage listener and an OnApplyWindowInsetsListener. Today several of those contracts are out of date. The switch interface it names, OnSwitchChangeListener with onSwitchChanged, has to become OnCheckedChangeListener with onCheckedChanged. The decrypt callback onPasswordsEntered has to become onDecrypted. The class also declares SearchTabView.Listener, though none of its roles needs to serve as one. I still need to confirm that no caller registers it in that role before I drop it. The Firebase listener's snapshot type is an inner class of the generic o_2, so it has to be written o_2<*>.a_2, both in the supertype and in the override of f.

The activity lookup moves to app.insets.ActivityUtils. I import it under the alias ActivityFinder so the switch handler's call to findActivity reads the same. In the insets handler the binding becomes a property, activity.binding, instead of getBinding(). The view-height helper is now reached as app.callbacks4.PageSettingFragment.setViewHeight, not through PDFPageManagerActivity. The behaviour stays the same: statusBarSpace gets the status bar's top inset, navigationBarSpace gets the navigation bar's bottom inset, and the insets come back untouched.

For attachCompleter, the current code passes K1.a_2(completer, deferred) to invokeOnCompletion. That class has an unclear name, and its job is the completion step of Deferred.asListenableFuture. I would rather write those steps in place than keep a dependency nobody can read. With no cause, the completer gets deferred.getCompleted(). A CancellationException means setCancelled. Any other throwable goes to setException. I match on java.util.concurrent.CancellationException, the type coroutine cancellation delivers here, so a cancelled Deferred cancels the future instead of failing it. The returned tag string stays "Deferred.asListenableFuture". I considered calling the ktx extension instead, but this method must hand the completer to an existing resolver contract, so the lambda is the direct fit.

In the decrypt path, the search activity's view model now exposes getSelectedFiles() as a typed ArrayList<FileItem>. It holds the filtered results whose ids are in selectedIds. The cast to FileItem therefore goes away, and the first selected file takes the password from the first FileEntry before PDFPageManagerActivity.start runs. Other files move in the same direction: SearchViewModel gains that accessor, RefreshPagesTask calls applyPageSize directly, and the image-adjust Save moves to its own job. The rest of the project still needs a look for any place that registers this callback under the old listener names.

Tests should pin down the following. A Deferred completing normally resolves the future with its value, a cancelled one cancels it, and a failed one carries the exception. Toggling the settings switch reaches the handler through onCheckedChanged. After decryption, the password lands on the selected FileItem and the page manager opens. The insets handler sizes both spacers from the right sides of the insets and returns the same insets object.